Several classes that feed join points to the notification, pit-stop and main-thread aspects build them through a class named `k.b.a.a.d`, using short methods such as `l`, `k`, `g` and `f`. That form is hard to read and hard to maintain. These classes should use the standard AspectJ runtime factory API. The join points the aspects receive must stay exactly the same: same signature, line and arguments.

In this fragment, `initStaticParts` creates a `d` with the source file name and class. It then calls `l` with "method-execution" and the result of `k`. That call describes `onPortableGalleryImageSelected`: modifier "2", declaring type, one String parameter `url`, void return, line 150. At run time, `d.g` builds the `JoinPoint` from that static part, `this` twice and `url`. The point is then passed to the `NotificationsAspect` before-advice. What `d` is and what its one-letter methods mean is unclear. The code already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime types are plainly available. I will use `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. These read for what they do. Keeping a thin wrapper around `d` would only hide the same unclear dependency.

Every argument keeps its value and order. Three-argument and four-argument creation both map to `makeJP` overloads. For example, `CategoriesFragmentsManager` uses `d.f` with no method argument, and here `d.g` passes `url`. The same swap is needed in each woven class, and any remaining use of `k.b.a.a.d` elsewhere in the project still needs a look. A test should check that the static part's signature name, declaring type, parameter names, kind and line 150 match. It should also check that the join point's this, target and args carry this fragment and the url.